The home screen's header strip is built only once the dynamic-ID call returns. It then shows News, Press Releases, Interviews and Blog, and each opens the generic people screen with a numeric article id. The strip should instead show fixed pages for About Me, My Vision, News, Blog, Awards and Departments, each opening the blog-style grouped screen. The side menu lacks entries for voting, submitting ideas, finding one's booth, search and sharing the app. Log In and Green Good Deeds are still started by class-name string, as is phone/email verification on the profile screen. They should be reached like every other screen.

Today MainActivity adds only the "Tap to know more" item to headerItems when it sets up. The rest of the strip waits for the dynamic-ID callback. That callback stores the model on app and calls fillHeader. fillHeader clears everything after the first item and adds four pages built from ids.getNEWS(), getPRESS(), getINTERVIEWS() and getBLOG(), then notifies the adapter. Each page maps its title to a MyPeopleActivity intent that carries "Title" and the article id as a string. So the strip holds only the sign until the network answers, and it depends on numeric ids that the screens we want no longer use.

The pages we want are fixed groups that MyBlogActivity understands through a "GROUP" extra: ABOUT_ME, VISION, NEWS, BLOG, AWARDS, DEPARTMENTS. Since nothing about them comes from the server, I can add them right after the Home sign, before the HomeAdapter is created. fillHeader then has no purpose. I'll delete it and stop calling it from the DynamicIdModelResult callback, and the DynamicIdModel import goes with it. The callback should still call app.setDynamicIdModel, because other screens probably read the cached ids. I'm keeping the page helper, but it now takes a group string and builds the MyBlogActivity intent. The comment above it moves along, updated to say that each page is a group of tabbed pages.

Keeping fillHeader and just swapping its arguments would keep the strip hostage to the network for no gain. It would also leave the subList-clear dance in place, which only existed because the strip got rebuilt on every refresh. With a static strip, a refresh can no longer duplicate or drop pages. I should check that nothing else clears or repopulates headerItems on refresh.

For the menu, Log In and Green Good Deeds currently use setClassName with string names. That suggests those classes weren't compiling yet. Now that LoginActivity and GreenGoodDeeds exist, I'll use class literals so a rename or removal breaks the build, not the tap. I'm adding Cast Your Vote (PollsAndSurveyActivity) and Submit an Idea (IdeaCategoryActivity), the latter wrapped in signedInFor like Live Chat. Know Your Booth (KnowYourBoothActivity) and Search (SearchActivity) are open to everyone. Share App (ShareAppActivity) goes after Recommended Apps. These all use the plain blue circle icon for now. The classes need imports, or they must already be in this package; that still needs a check. The new items come after Green Good Deeds, so index 0 stays Log In or My Profile and the existing tap tests keep their positions. MyProfileActivity also starts EmailPhoneVerificationActivity by string, and it gets the same class-literal treatment.

Edge case: indices into the strip shift. Index 0 is the sign, 1 is About Me, 2 is My Vision. Anything that tapped index 1 expecting News now gets About Me. The screens map is keyed by title, and News appears once, so there are no key collisions with menu titles. I should still check that no menu title matches a page title.

Tests: the header item count becomes seven, the sign plus six pages, regardless of what the dynamic-ID response holds. Tapping index 2's tap_to_know_ll should start MyBlogActivity with GROUP "VISION". The Log In assertion should compare against LoginActivity.class.getName(). GreenGoodDeedsTest can drop its Class.forName and assumeTrue skip and build GreenGoodDeeds directly. ProfileTest's verification entry should expect EmailPhoneVerificationActivity instead of a null placeholder and string.